The camera test classes carry imports they no longer use: assertNotSame, Configuration and java.util.List in RowTest, and java.util.List in CameraListTest. They clutter the files and set off unused-import warnings in the IDE and in lint. The imports should be cleaned up without changing any test behaviour.

RowTest imports three names that its body probably no longer uses: the static assertNotSame, android.content.res.Configuration and java.util.List. Their tests were likely reworked or dropped at some point, and the imports stayed behind. CameraListTest has the same leftover java.util.List. None of these affects how the tests run, but they produce warnings and suggest dependencies that do not exist. The fix is simply to delete those import lines and leave the remaining assert imports, Robolectric imports and test code as they are.

Before deleting each one, I still need to search each class for any remaining use, including fully qualified references or nested helpers, because a wrong removal breaks compilation. Deleting java.util.List from RowTest leaves a stray blank line before the class declaration, which I can tidy. No new test is needed. A clean compile and an unchanged pass of both test classes are the check.